The composable lambda classes that implement Function3 and Function2 take their invoke parameters under meaningless names: obj, obj2, obj3. A reader has to work out from the casts that the first argument is the receiver scope or padding, the second is the Composer, and the third is the changed-flags Number. The class comment in ScreenSlotContent also says a mismatched kind and owner fails "only when g runs", and no method by that name exists. The parameters should have names that say what they carry, and the comment should name the method that actually fails. Behaviour must not change.

ScreenSlotContent.invoke takes three Object parameters. Each of its four switch branches casts them the same way. The first becomes a RowScope (kinds 0, 2 and default) or a PaddingValues (kind 1). The second is cast to Composer. The third is cast to Number and unboxed with intValue() to get the flag bits, which then go into the skip tests such as the mask 17 against 16 check. The names obj, obj2 and obj3 say none of this, so every branch has to be read from its casts. The class comment has its own problem: it says a mismatched kind/owner pair fails with ClassCastException "only when g runs", and g is not a member of this class. The method that does the cast is invoke.

I mean to rename the parameters by role: receiverArg, composerArg and changedArg. I also want to change "g" in the comment to "invoke". "Receiver" fits kind 1 as well. There the first argument is a padding value rather than a `$this` scope, but it still holds the first slot of the content lambda. That is better than giving the argument a different name in each branch. I considered renaming the local variables as well, for example the numbered composer2 and intValue3. I am leaving them alone. The aim is readable parameters with the smallest possible footprint, and the locals already have usable names such as filledTonalButtonScope and padding. Touching them would widen the edit with no gain in clarity.

To keep the code consistent I will use the same three names in every similar class. That covers ButtonContentLambda, SearchScreenContent and WastewaterLevelsContent, which all implement Function3. The two-argument Function2 classes, such as ScreenBodyLambda, get composerArg and changedArg, because they have no receiver. Comments in those files that refer to obj or obj2 by name have to be updated too. One example is the ScreenBodyLambda note saying the first argument must be the Composer. Otherwise they would point at names that no longer exist. Other Function3 and Function2 implementations in the project probably follow the same pattern, so I need to search for `invoke(Object obj` to find them.

The edge cases are only about keeping behaviour identical. Every cast stays as it is and keeps its order. The Intrinsics.checkNotNullParameter calls keep their string literals, such as "$this$FilledTonalButton" and "padding". Those strings are runtime messages, not parameter names, so they must not change. The local obj4 holds this.owner, not a parameter, so it does not need renaming here, even though its name looks similar.

Since nothing observable changes, a test should pin behaviour rather than names. For each kind, invoking with the proper argument types should produce the same composition as before. A call whose first argument is null should still fail the parameter check, reporting the same parameter name string. An owner of the wrong type for its kind should still throw ClassCastException when invoke runs. If the existing tests compile and pass unchanged, that is enough to confirm the rename.